The generated AppSearch document converters in the schema packages (moment, smartthings, health, wallet) build their "Property defined more than once: " failure messages through the generic Strings helper. We want that concatenation to go through the SDK's own insight utility helper instead. This keeps the schema converters on one shared helper and lets the general Strings dependency be dropped from these classes.

In MomentSALogDataDocument, the schema-building method is a nest of checks for duplicate property names. When schemaVersionName, momentsCountPerWeekName, momentsCountPerDayName or dcimImageCountPerDayName turns out to be repeated, it calls Checks.fail with Strings.concat("Property defined more than once: ", name) and then returns null. The behaviour I want to keep is exactly that: same prefix text, same property name appended, same null return after Checks.fail. The only thing that changes is which helper joins the two strings. I'm assuming InsightUtils.concat takes the same two arguments and returns the joined string, and I should check that in the helper itself.

This file stops using Strings, so I import InsightUtils and drop the Strings import. The same swap applies to the other converters in moment, smartthings, health and wallet.carkey. For each one I need to confirm Strings has no other use before I remove its import. The health converter appears to have no Strings import to remove, so I need to check how it resolved Strings. A test should feed each converter a repeated property name and check that the failure message is unchanged.